BlockActivity and MainActivity still extend the custom HostActivity base, while the app wants its activities built on ComponentActivity directly. Both screens should move onto that standard base class and keep their current behaviour: the block screen during active sessions and the main screen.

Today BlockActivity extends HostActivity. It also holds a static requestCode, a blockCallback ActivityAction built with this, and it uses collaborators such as CallbackDispatcher, ComposeHost, EdgeToEdgeSetup and FocusController. MainActivity follows the same pattern. I want both to extend ComponentActivity. That means swapping the import and the extends clause in each file. What HostActivity contributed, whether lifecycle hooks, dispatcher wiring or helpers, still needs a check. Anything BlockActivity relies on has to exist on ComponentActivity or be moved elsewhere, or the ActivityAction constructed with this may stop fitting. I am not keeping HostActivity as a thin wrapper. The point is to drop the extra layer, so both activities change together and other references to HostActivity probably need the same treatment.

Edge cases are mainly overridden methods that called HostActivity-specific members, plus the manifest or theme expectations tied to the base. A test should launch BlockActivity and MainActivity. It should confirm that content still renders edge-to-edge and that blockCallback and settingsCallback still fire and deliver results as before.